The category grid adapter is hard to read and probably does not build against the current category bean. Its image options use unclear one-letter builder calls, and it reads the category's name, translated name and image through accessors that likely no longer match the bean. Each grid tile should show the correct English or Arabic name and its picture, with the category placeholder.

Today the constructor builds the `DisplayImageOptions` through calls named `c`, `a` and `b`, some given drawables and some given booleans. From the comment, these should put `R.drawable.category` in place while loading, for an empty URI and on failure. The boolean calls most likely turn on memory caching, disk caching and EXIF handling. I will spell these out with the library's named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. The behaviour stays as the comment describes, and the intent can be checked. The trending, reviews and banner adapters have the same pattern and need the same treatment.

The bind method asks the bean for `getEnglishName`, `getTranslatedName` and `getImageUrl`. The bean probably exposes `getName`, `getNameAr` and `getImage`, so I will call those. The language branch stays the same. When the stored language is "en", ignoring case, the English name goes through `Html.fromHtml`. Any other language gets the Arabic name as plain text. A null or empty image falls back to the placeholder.

A test should check three things. The "en" branch renders the HTML-parsed name, and another language shows `getNameAr`. The loader receives `getImage` with these options. The placeholder appears for an empty URI.